Reading back the current account from preferences still goes through the old account model: a numeric "pk", a session id, and the limiter's old check. The rest of the app now keys accounts by id and keeps a cookie. The read-back should follow that model, so that saving, switching and logging out of accounts stay consistent.

Today getUser parses the stored JSON into an Account and asks ClickLimiter.allow whether it is usable. If it is not, getUser rereads pk, username, full_name and profile_pic_url from the raw JSON and copies the session id from the UserDao record looked up by pk. It asks again, returns null on a second rejection, and otherwise saves the rebuilt account. The new login callback and the rewritten UserDao work with setId/getId and setCookie/getCookie, and look records up by id. The old pk/sessionId accessors and allow no longer fit. I keep the recovery flow exactly as it is and move it onto the new names. The account id is still read from the JSON key "pk", because that is what the login response supplies. The cookie is restored from the stored record, and the limiter check becomes isValidLogin. I also update the comment so it describes the cookie rather than the session id. Other callers of the old accessors probably need the same update.

A test should pin down the edge case. An account saved with an empty cookie and no stored UserDao record must make getUser return null. It should also check that saving a stored account as current returns it again, for example after switching to a second account. That behaviour probably depends on how isValidLogin judges the cookie, which still needs a look.